The router option binding looks up its child views through `l6.a_2.a`. That helper has an unclear name and lives outside the standard view binding library, and the project's other generated bindings are moving off it. Lookups for the edit button, benefits text and name text should go through the standard AndroidX view binding lookup, with the same behaviour as today.

`RouterOptionBinding` takes a view whose root must be a LinearLayout. It finds three children in turn: `btn_edit_router_option`, `tv_router_option_benefits` and `tv_router_option_name`. Before each lookup it sets `id`, so a missing-view exception names the first child that comes back null. Each lookup calls `a_2.a(view, R.id.…)`, passing the child's `R.id` constant directly rather than `id`. I'm treating that as a find-child-by-id helper that returns null when the child is absent, which is probably right given how the null checks are used. Sibling bindings such as `WifiOptionBinding2`, `StepOneBinding` and `ToolbarBinding4` are getting the same swap to `ViewBindings.findChildViewById`, so this file should match them.

I'll change the import to `androidx.viewbinding.ViewBindings` and replace the three calls. The casts, the null-check chain, the `id` bookkeeping and the root being reused as `optionContainer` all stay as they are. `findChildViewById` also returns null for a missing child, so the exception path should not change. A test should inflate the layout, bind it and check that all fields are non-null. It should also bind a root with one child missing and check that the error names that child's id. Other files still using `l6.a_2` need a check, because the helper can only go once nothing references it.